The class-message list header can keep a stale upload-progress tick queued from an earlier bind. Whether it is cancelled depends on each branch remembering to cancel it, and the same cancel is repeated in several places, so a new or overlooked state can leave the old ticker running and updating the header after it changes. Every rebind of that header should start from a clean slate, whatever upload state it ends up showing.

When the adapter binds the header row, it counts the offline messages for the class id stored in preferences and picks one of three states: some entries are sending (show progress and start a ticking mHandler that re-posts itself), entries exist but none are sending (show the failure prompt that opens the upload queue), or there are none (show the class name). Each state currently calls mHandler.removeMessages(0) on its own, inside its own branch. That makes the cancel depend on branch discipline: it is copied three times, and any path through the counting code that does not land on one of those calls, or any state added later, would leave the previous handler's tick alive.

I'd rather cancel once, right after reading the offline list and before any branching, guarded by the existing null check since mHandler is unset on the first bind. That covers every outcome by construction and lets me delete the three copies. The sending branch still replaces mHandler with a fresh Handler after the cancel, so its comment about keeping a single pending tick stays true. Moving the cancel earlier changes nothing else in the branches; the visibility and text updates are untouched. Whether any path in the counting section currently skips all three existing cancels still needs a look, but this placement removes the question.

A test should bind the header in the sending state, then rebind it into the failed state and the empty state, and check that no message 0 stays queued on the earlier handler. It should also rebind the sending state twice and confirm that only one tick is pending.